In order details, the additional-info section (for example the order form fields) shows its rows twice or more when its row is bound again after a refresh or recycle. Each bind should show this item's rows exactly once.

Right now `ListItemAdditionalInfoRenderable.bind` sets the title and then inflates one view per entry in `additionalInfoList`. It adds each view to `additionalInfoItemsContainer` and registers it with `additionalInfoItemsFlow`. Nothing is cleared first; a comment even says each bind expects an empty container. A RecyclerView reuses holders, so a refresh or recycle calls `bind` on a binding that already holds rows, and the rows pile up.

I don't want `removeAllViews` on the container, because the container probably also holds the Flow and other static views from the layout. Instead I'll walk the Flow's `referencedIds`, find each view in the container, and remove it from both the Flow and the container before appending the new rows. That leaves the layout's own children alone. The test binds the same binding twice and expects one referenced id on the Flow and a container child count of 3, which should match what a single bind produces.